On the work details screen the gyro toggle and the Unity view disagree. When the icon switches to the closed state, Unity is told to open the gyro, and the reverse. The icon and the actual gyro state should always match. Comment avatars have a related display problem. When a comment row is reused for another author, it can show the previous author's picture. This also affects other avatar and poster lists. Each row should show only its own image. Finally, when the details screen receives a new work while it is already open, it should show that work.

The gyro toggle in DetailsActivity has the messages swapped. The branch that sets icon_gyro_close sends "OpenGyro" to the EventSystem, and the branch that sets icon_gyro sends "CloseGyro". The existing test in DetailsTest encodes this bug: it clicks port_iv_gyro, checks for the close icon, then asserts that "OpenGyro" was sent. I am swapping the two UnitySendMessage calls and changing the test to expect "CloseGyro" after the click. Opening the screen should leave the gyro on, so I am also asserting "OpenGyro" right after "OpenMain". I expect the initial state to go through the same toggle path, but I want the test to confirm it rather than assume it.

The avatar problem comes from how the circle-avatar loaders call Glide. In CommentAdapter, DetailsActivity.loadIntoUrlCircle, WorldAdapter, HotplayAdapter and UploadAdapter.loadIntoUrl, each load goes into an anonymous SimpleTarget sized at width/4, or at the given width and height. A SimpleTarget is not attached to any view, so Glide cannot tell that a new load replaces an older one for the same ImageView. If a row is rebound while the first author's image is still loading, that load finishes later and overwrites the new one.

My fix is to pass the view in through BitmapImageViewTarget and move the size into override(), so decoding stays at the same fixed size. Glide then links each request to its view and cancels the earlier one when a new load targets the same view. I considered tagging each ImageView with its URL and checking the tag in onResourceReady. That would repeat the same bookkeeping in five places, and Glide already does this work once the target knows its view.

There are two things I still need to look at. First, the ImageView targets now rely on the view's tag, so I need to check that no adapter calls setTag on these particular ImageViews. Second, the existing onResourceReady overrides still set the bitmap themselves. UploadAdapter, for example, calls setImageBitmap directly, so whether they call super matters less, but I should read each override. I should also update the UploadAdapter comment that explains the decode size.

The new test, aReusedCommentRowShowsItsOwnAuthorsAvatar, needs two commenters. One is a third-party user, q1, whose imgurl is the world image; the other is the uploader, whose avatar should fall back to icon_header. The test opens the comment list and waits for two items. It binds position 0, waits until the avatar is a real image, then rebinds the same row view for position 1. It passes only if the avatar ends up as icon_header rather than keeping the first author's image. I am also extending the gyro test to cover the third requirement. It clones the first world item, renames the clone "other", and delivers it through controller.newIntent, then checks port_tv_name. I still need to confirm whether the activity's new-intent handling already re-reads the FileInfo extra.